The configuration wizard code identifies what a config target is by its bare integer type: 0, 1, 2 or 3. These numbers are scattered across the domain info page, the start-menu page, the console tasks and the generator helper. Readers have to rely on comments like "Types 0 and 1 are domains" to know what a branch means, and a wrong literal would compile silently. I want every place that checks or sets a target type to refer to it by its meaning: domain configuration, application-service template import, template builder, or application-service template builder. Behaviour must not change at all.

Right now DomainInfoGUITask decides everything from the raw `_type` integer. `_isDomain` is true when the type is 0 or 1. Type 1 with no app separation, or with a fixed app directory, copies the template location onto the target and moves on. The prompt title comes from a switch over 0 to 3, and any other value leaves the title null. Type 0 picks the default domain directory, while other domain types use the template's parent. Type 1 disables the name and location fields and gets no browse button. Validation builds the location from the directory plus the name only for type 0. All of it is correct, but the meaning lives only in nearby comments.

ConfigTarget should be the single owner of those meanings, so I am switching every comparison and case label to its named type constants: DOMAIN_CONFIGURATION, APP_SERVICE_TEMPLATE_IMPORTER, TEMPLATE_BUILDER and APP_SERVICE_TEMPLATE_BUILDER. I could have defined private constants in each class, or moved to an enum. Local copies would bring back the duplication I am trying to remove. An enum would change the int signatures of getType and setType, and every caller and anything stored with a target would have to follow. Keeping the int values and only naming them leaves the contract alone. The switches also force a constraint: the constants must be compile-time `static final int` values, or the case labels will not compile. I still need to confirm that their values are exactly 0, 1, 2 and 3, in that order, because the whole point is zero behaviour change.

The same literals appear elsewhere and need the same treatment. WLSGeneratorHelper switches on the type in createGenerator, in the success-message key selection (including the "types 0 and 1 get the admin URL line" check) and in the failure-message keys. StartMenuBuilderGUITask compares its `mode` against 2 and 0. DomainValidationConsoleTask checks type 0. DomainDirSelectionConsoleTask and DomainUpdateConsoleTask call setType(1). The two console tasks that set the type will need an import of ConfigTarget. I will also drop the comment in createGenerator that only translated numbers to meanings, since the names now say it.

Some edge cases have to stay exactly as they are. The default case in createGenerator still throws "Unknown type". An out-of-range type in the title switch still yields a null title. In the success messages, types 2 and 3 still leave keys[2] unset, and that stays harmless because the admin URL is appended only for the domain and importer types. In StartMenuBuilderGUITask I am reading `mode` as the target type. That seems likely given how it is compared, but I should check where `mode` is assigned before committing to the constant names there.

Several comments in DomainInfoGUITask still describe types by number, such as "Types 0 and 1 are domains" and "Type 1 keeps the template's own location". They remain accurate, so I can leave them, though they are now a little redundant next to the named checks. The pure literal-to-constant swaps carry no risk. The only real risk is a constant whose value does not match the literal it replaces.

The tests should pin that mapping down directly: assert that the four constants equal 0, 1, 2 and 3. Beyond that, per-type behaviour checks are worth having. createGenerator should return the matching generator kind for each type and throw for an unknown one. The finish text should include the admin URL only for the domain and importer types. DomainInfoGUITask should treat only the first two types as domains, and for the importer it should disable the name and location fields and show no browse button.